In the downloads-chapters screen, the helper that starts the download service is named `startDownloadService2`. The name gives no clue that the service only starts when a network is available, or that `downloadIntent` can stay null afterwards. The helper should carry a name that says when it actually starts the service, so callers know to check for null. Behaviour stays the same.

Right now the activity calls `startDownloadService2` from three places: at the end of setup after `initLoader`, from the pause-all button's click handler, and from the status-4 branch of the row handling. The method only starts the service when `NetworkUtils.isNetworkAvailable` returns true. Otherwise `downloadIntent` stays null, which is why the two later callers check `downloadIntent != null` again after calling it. The trailing "2" says nothing about this, and a reader could easily assume the service is always running afterwards. Other files in the same cleanup are also getting clearer names.

I'm renaming it to `startDownloadServiceIfOnline` so the name carries the network condition, and updating all three call sites. I won't make it return a boolean: callers already test `downloadIntent` directly, so the rename is enough and the control flow doesn't change. The existing comment about the null intent still applies as written. Since this is a private method, there is nothing outside the class to update and no behaviour change for a test to pin down. A compile check is enough.